Each game's loading task registers its six sound effects (countdown numbers, countdown start, last seconds, right, wrong, level up) in the activity's sound map under bare integer keys 0 to 5. Nothing says which number means which sound, so anyone reading or editing a loader, or the code that later plays these sounds, has to remember the mapping. A typo would silently play the wrong effect. The keys should have meaningful names that are defined once in a shared place, used the same way by every game's loader, and ideally by the code that looks the sounds up.

This loading task fills mainActivity.soundsMap by calling soundsPool.load for each raw resource. It stores the returned pool id under a hard-coded key: 0 for countdown_numbers, 1 for countdown_start, 2 for last_seconds, 3 for right, 4 for wrong and 5 for level_up. The calculations, blocks, circles and letters loaders repeat the same six calls with the same literals. The only hint about what the numbers mean is a comment that says keys 0 to 5 are the game's own sound ids. The literals work, but the meaning lives in the reader's head. It is also split between these loaders and whatever code later reads soundsMap to play a sound.

I will give each key a named int constant on BOGameView, in the shared package, so every game-specific loader can import it. The constants are SOUND_COUNTDOWN_NUMBERS, SOUND_COUNTDOWN_START, SOUND_LAST_SECONDS, SOUND_RIGHT, SOUND_WRONG and SOUND_LEVEL_UP. I am choosing plain int constants over an enum because soundsMap is keyed by integer. An enum would mean changing the map's type and every access to it across the activities, which is a much wider change than naming the keys. The six near-identical load calls in each loader also suggest pulling them into one shared helper. That is a reasonable follow-up, but it would change how loading is organised rather than just how keys are named, so I am leaving it out of this change.

The constants must keep the exact values 0 through 5 in the current order. Any code that still uses a literal to fetch or play a sound then keeps getting the same pool id. That lookup code, probably in BOGameView or the game views, still needs a look so it can switch to the same names. Otherwise the literal and named forms drift apart. The values also have to stay distinct, because a collision would make one load overwrite another in the map. Every loader needs the new import. The remaining loaders beyond the ones I have open need the same substitution.

A test should check two things after a loader runs. Each named constant should be present in soundsMap with the id returned for its intended resource. The six constants should be pairwise distinct and equal to the old 0 to 5 mapping, so nothing that still indexes by number breaks.